The Logger2 bridge interface names its methods debug, warn and error. We want these shortened to the Android-style names d, w and e so callers and implementations read like the familiar Log API and line up with the other side of the bridge.

Logger2 extends KmpBridge and declares three abstract methods: debug(tag, message), warn(tag, message, throwable) and error(tag, message, throwable). It also has two static helpers, warnQuiet and errorQuiet. They take a DelegatingLogger, not a general Logger2, and call warn or error with a null throwable. I want short names, d, w and e, probably to match the naming used on the multiplatform side. I'm doing a plain rename rather than adding aliases or default methods. Keeping both sets of names would double the surface every implementer has to consider, and a KmpBridge interface should stay minimal.

The static helpers have to switch to calling w and e, and they keep their own names. The parameter lists and the @NotNull and @Nullable annotations stay as they are. Every implementer of Logger2 breaks with the rename. That probably includes DelegatingLogger, whose overrides I still need to check. Every call site elsewhere that calls debug, warn or error on a Logger2 also breaks. The compiler should catch all of these. A test should pin down two things. First, warnQuiet and errorQuiet forward to w and e with the same tag and message and a null throwable. Second, a DelegatingLogger still receives d calls.